When a multipart upload ends with non-file parts, such as plain form fields after the last file, iterating over its files still reports another element and then hands back null. Callers looping over the files must then guard against nulls. The iteration should stop cleanly once no file parts remain.

Today MultipartIterator.hasNext() simply forwards to multipart.hasNext(). The javadoc admits it can return true while only non-file parts remain. next() skips parts with no Content-Disposition or with a blank filename and returns the first file part it finds, so after the last file it runs out and returns null. A for-each over MultipartFileIterable therefore can yield a trailing null. The fix is to look ahead. I move the scanning body of next() into a protected find(). hasNext() calls find() only when nothing is cached in a new next field, and reports whether it found something. next() calls hasNext(), takes the cached value and clears the field.

I'd rather do this than filter nulls at each caller, because the iterator's contract should hold on its own. Because hasNext() caches, calling it repeatedly consumes no extra parts. Calling next() past the end still returns null rather than throwing, which matches what it did before. Tests should cover several cases: an upload whose trailing parts are fields only, where hasNext() ends up false with no null yielded; an upload with no files at all; and repeated hasNext() calls not skipping any file.